The sticker adapter is hard to read in places. Several text gradients pass a bare -1 as a colour, and a comment has to explain that -1 means opaque white. At the top of onBindViewHolder, three loose locals (an ImageView, a Resources and an int) are declared and then used only once, in one branch, to set a drawable. I want this cleanup done so the colours say what they are and the one-off temporaries go away. Rendering must not change at any position, and the same cleanup is going on in other classes in the UI package.

Right now onBindViewHolder declares stickerImageBg1, resources2 and stickerImageBg2 before any work happens. Only one branch assigns them. That branch loads leftwing into stickerBgImage, stickerImage1 and stickerShadow through AppUtils.loadImage, then sets holder.stickerShadow1 in four steps. It stores the view in stickerImageBg1, the Resources in resources2 and the drawable id in stickerImageBg2, and then calls setImageDrawable(resources2.getDrawable(stickerImageBg2)). Those three names tell a reader nothing, and declaring them at method scope suggests they are shared across branches when they are not. I'll replace the four statements with one direct call, holder.stickerShadow1.setImageDrawable(this.context.getResources().getDrawable(R.drawable.leftwing)). With the only users gone, the declarations go too, and so does the Resources import.

The other issue is the -1 colour literal. The branches build vertical LinearGradients from y 0 to shadowText.getTextSize() with CLAMP. The first one runs from -1 to R.color.gray. Later ones run from R.color.pink, or R.color.gray1, down to -1. Written as an int, -1 is 0xFFFFFFFF, which is opaque white, and the comments say so. Color.WHITE is that same value, so swapping it in changes nothing at runtime and makes the intent obvious. The comments that explain the -1 then become noise, so I'll trim them. I'll keep their other content: the 48 px example, the CLAMP behaviour, and the note that the size is read at bind time. That needs an android.graphics.Color import.

I thought about going further, for example pulling the repeated gradient construction into a helper, or switching getColor and getDrawable to ContextCompat. A helper would change structure across many branches. The linearGradient2 and linearGradient3 pair deliberately uses separate instances, both sized from shadowText, and that deserves care rather than a sweeping refactor. The ContextCompat switch is a behaviour-adjacent API change, not a readability fix. The goal here is to keep rendering identical, so I'll limit this to naming constants and removing the temporaries. The DeleteClickListener work in the same package follows the same spirit. It uses Window.FEATURE_NO_TITLE instead of 1 and Color.TRANSPARENT instead of 0, and gives its constructor parameters real names. So Color is the right vocabulary here as well.

There are a few edge cases to check. No other branch may read stickerImageBg1, resources2 or stickerImageBg2 before I delete the declarations. The compiler will catch that, but I'll search anyway. I also need to confirm that every -1 I replace is actually a colour argument and not a position or a flag, and each one sits in the colour slots of a LinearGradient constructor. Resources must not be referenced anywhere else in the file once its import is dropped. The remaining calls go through context.getResources() without naming the type, but I'll verify that.

No layouts or resources need to change. The drawable ids, colour ids and fonts stay as they are. Other files in the package are getting the same treatment separately. I won't touch the gradient spans or the getTextSize() timing, even though the comment notes that a later size change leaves the gradient stale. That is outside this cleanup.

For tests, nothing here should be observable, so the useful check is equivalence. A unit test can assert that Color.WHITE equals -1 and 0xFFFFFFFF. A bind test, or a screenshot comparison where that setup exists, should show the leftwing branch still putting the leftwing drawable into stickerShadow1. It should also show that the shadow and name paints in the pink, gray and gray1 branches still use opaque white. A before-and-after screenshot diff across all positions would be the strongest guard that rendering is unchanged.